Copying a bundled asset into the app's files directory is unreliable. If anything goes wrong mid-copy, the input and output streams are left open. The file is also created world-readable. We want the copy to release its streams on every path and to store the file private to the app.

Today copyAssetToInternal opens the asset stream and a FileOutputStream from openFileOutput with MODE_WORLD_READABLE. It closes both only after the copy loop finishes. Any exception thrown by open, read or write jumps straight to the catch, so whatever was already open stays open. World-readable mode is deprecated, and newer Android versions probably reject it with an exception, so the copy fails before any bytes are written. I'll switch to MODE_PRIVATE.

Rather than adding a finally block with null checks and nested closes, I'll declare both streams in a try-with-resources header. That closes whichever ones were opened, including the case where the asset opens but the output file doesn't. done is still set to true only after the loop. Anything that expects another app to read the copied file needs a look, since it won't be able to now. A test should pin down that copying an existing asset, such as camera.png, returns true.